The create-moment screen's host activity no longer fits the reworked moment-creation view model and screen. The view model now reports a created folder and its resource id separately, and the screen takes a different set of parameters. The activity should return the new moment's id to the caller and close only when creation succeeded with an id. If a folder is reported as created but has no id, the user should see the unexpected-error message and the screen should stay open. Typed text should reach the view model only once the user pauses typing, not on every keystroke.

Today one `LaunchedEffect` keyed on `state.value` watches for `createdResourceId`. When it is non-null, the effect sets `RESULT_OK` with `buildResultIntent` and finishes. Separately, a `showUnexpectedError` flag launches the unexpected-error snackbar. Input handling reads `state.value.input.text` once on first composition to seed `rememberTextFieldState`. It then collects `snapshotFlow { textFieldState.text.toString() }` and forwards every value to `onInputChanged`, so each edit reaches the view model at once, starting with the initial text.

The view model's state and API have changed. The state now has a nullable `hasCreatedFolder` and a separate `resourceId`. The input-processing and create entry points are `processInput` and `createFolder`, and onboarding is dismissed through `hideOnboarding`. So I base the result effect on `hasCreatedFolder == true`. With a non-null `resourceId`, I keep the existing result-and-finish path. With a null one, the activity has nothing it can return, so it shows `unexpectedErrorMessage` through the same `composeScope` and `snackbarHostState` and does not finish. I stop reading `showUnexpectedError` here. The effect is still keyed on `state.value`, so while that condition holds, any later state change runs it again. I need to confirm the view model does not keep emitting new states in that situation.

For input, I pipe the snapshot flow through `debounce(200.milliseconds)` and `distinctUntilChanged()` before calling `processInput`. I do this in the activity rather than inside the view model so the screen stays a plain text field and the rate-limiting sits next to the flow that produces the edits. I now collect `textFieldState.text` directly instead of a `toString()` copy. `distinctUntilChanged` therefore relies on the equality of that text object, which I still need to check is content-based. Otherwise the duplicate filter does nothing. The initial text is still emitted once, but only after the 200 ms quiet period. The seed value now calls `toString()` on `state.value.input.text`, which suggests that field is no longer a plain `String`.

Debouncing brings one edge case. If the user types and taps create within 200 ms, the view model may still hold the previous input when `createFolder` runs. I have to check whether `createFolder` reads input from its own state, and whether that gap is acceptable.

The `CreateMomentScreen` call also changes. `textFieldState` becomes `inputTextFieldState`, and the create callback becomes `onCreateMomentClick`, wired to `viewModel::createFolder`. `setOnboardingComplete` is wired to `viewModel::hideOnboarding`. The back callback becomes `onBackClick`, still setting the cancel result before dispatching back. The `onDeleteMoment` parameter goes away. `momentsFeatureEnabled` still receives `appSettingsPreferences.shouldShowMomentsOnboarding`. The reason for pairing a feature-enabled name with an onboarding preference is unclear, and I should confirm it is intended.

Tests should cover these points:
- Rapid edits within the window produce a single `processInput` call with the final text, and an unchanged value is not sent twice.
- A created state with an id finishes with `RESULT_OK` and that id.
- A created state without an id shows the error snackbar and leaves the activity open.
- Back still yields a cancel result.